When the terminal configuration is cancelled, the app can crash. The service binding was already released after setup, so the cancel path tries to release it a second time. Cancelling should cleanly re-initialise the service and clear its cached files without a crash.

In UEMHelper, onServiceConnected does the setup and then calls unbindService(this) straight away. The comment there says the callback stays registered on the service, so onConnected and onDisconnected can still arrive after that. The cancel handling later checks terminalConfigCancelled, calls mService.init and clearCachedFiles, and then calls unbindService(this) again. By then the connection is usually no longer bound. A second unbind of the same connection is probably rejected by the framework as not registered, which would explain the crash.

I'll track the binding state in a boolean on the helper. It starts true and is cleared wherever unbindService runs, and the cancel path only unbinds if it is still set. I prefer this to removing the second call, because the cancel path can still run before setup has unbound. Wrapping the call in a try/catch would hide the state instead of recording it. A test should cancel after setup has completed and check that no exception is thrown and that init and clearCachedFiles still run.